The home screen for the sales manager and marketing director is missing information it should show. The vehicle-arrival block gives only a bare count and never lists the outstanding arrivals per person. The project count ignores orders even though the backend reports both. The retention lines don't say which kind of retention each salesman's figures belong to. The server now returns these values as structured objects rather than plain strings, so the home screen has to display them properly and not break when a field comes back empty.

Today HomeFragment requests the report counts, distribution clues, retention, out-stock number, project number and notices. It fills each TextView from the matching presenter callback. `getSelectOutStockNumSuccess` passes `bean.getData()` straight into `R.string.home_out_stock`, and `getSelectProjectOrOrderNum` does the same with `R.string.home_project_num`. Both work only because `data` is a String in `ProgressNumBean` and `ChanceNumBean`. `getSelectOutStockPerson` is an empty callback, and `refresh` never calls the presenter method that would feed it. So the per-person arrival list has never appeared on this screen.

The beans are being reshaped to match the responses. `ProgressNumBean.data` becomes a `DataBean` with `outStockNum`. `ChanceNumBean.data` carries `projectNum` and `orderNum`. `SelectOutStockPersonBean` gains `data.records`, each record with `personName` and `num`. Once `getData()` returns an object, the existing `getString` calls would format the object itself. So the fragment has to reach into the new fields. I also guard on `getData()` being null: a failed or empty response should leave the label as it is, not throw.

For the project count I pass both `getProjectNum()` and `getOrderNum()` into `home_project_num`. That means the string resource needs a second placeholder. I still need to update it in the strings file, or the order value is silently dropped. An alternative would be a separate order label with its own string. The header comment and the existing resource already treat this as one "project count" line, though, and a single formatted string keeps the layout unchanged.

For the per-person arrivals I add `tvOutStockPerson`, bound to a new `tv_home_out_stock_person` view. That id has to exist in the home layout, which still needs doing. In `refresh` I call `presenter.getSelectOutStockPerson(1, 50)`, the same page-one, 50-item shape the notice request uses. The presenter method with that signature probably exists already, since the view callback does; I'll confirm. The callback builds one line per record as name, colon, count, and trims the trailing newline. Null `data` or null `records` produce an empty string, so a refresh with nothing pending clears stale entries instead of keeping them. Putting everything into one TextView avoids a list adapter for what is a short, read-only summary. Records are capped at 50 per request, so the text stays bounded.

For retention, each salesman's line gets the retain type after the name, and the level breakdown stays as it is. This relies on `RetainClueOrProjectBean.DataBean` exposing `getRetainType()`; I need to check that getter exists. A null type would print as "null", so I may want to handle that case.

A test should feed the view callbacks synthetic beans. A `ProgressNumBean` with `outStockNum` should yield the formatted out-stock text. A `ChanceNumBean` should show both project and order numbers. Two person records should give two lines with no trailing newline, and null `records` should give empty text. Null `data` for the out-stock and project calls should leave those labels untouched without crashing.